The native ad screens cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`. Those casts are redundant now that the lookup is generic, and lint flags each one. They add noise to the splash and ad activities and to the consent dialogs. Drop them so the view setup reads cleanly, without changing what any screen does.

In `NativeAdActivity.onCreate`, `mllContent` is taken from the splash layout with a `LinearLayout` cast. The method then inflates either `activity_splash_shu` or `activity_splash_landscape`, depending on orientation, and casts each lookup explicitly. In portrait it finds `adChildren`, `adChildren2` and `adChildren3` as `ImageView`, plus `timerad` and `adlogo` as `TextView`. In landscape it finds only `adChildren`, `timerad` and `adlogo`. `findViewById` on both `Activity` and `View` infers its return type from the assignment target, so these casts do nothing. They only repeat the field types. I remove them and leave the type inference to the fields' declared types. I am not adding null checks or restructuring the orientation branches; this is a pure cleanup.

The same pattern appears in `FirstNativeAdActivity`, `NativeScreen2` and the dialog code in `UnityPlayerActivity`, so I change them together for consistency. An explicit cast and the inferred assignment behave the same at runtime. If a layout ID pointed at the wrong widget type, either form would throw a `ClassCastException`. Behaviour therefore stays the same, including `adChildren2` and `adChildren3` being left unset by the landscape branch. The generic signature needs a compile SDK of API 26 or later, and the build probably already meets that, but I should confirm it. There is no new logic to test. A clean compile, plus a quick launch in both orientations to confirm the views still bind, covers it.